Several insurance screens use local variable and parameter names that say nothing about what they hold. Examples are a list of city children called citybb, a parsed error body called user, and similar names elsewhere. This makes the picker and error-handling code harder to read and easy to misread. Rename these to descriptive names across the insurance module without changing any behaviour.

In InsuranceVinFragment, the city-list success callback rebuilds the picker. It assigns response.body().data to mCityBeans and collects each CityBean's children into a list named citybb, which then goes to mCityOptions.setPicker as the second level. The name hides the fact that index i holds the children of mCityBeans.get(i), and the nearby comment has to explain it. I'll rename it cityChildren and rewrap the comment. In the error path, the cast result of jsonCallBackException.getObjectBody() is named user, yet it is a BaseResponse<CarInsranceInfoBean> whose data goes into mInsuranceBean. Calling it objectBody matches its source and stops it reading like a user record.

These are purely local renames, so the order of calls, the casts and the try/catch around the error path all stay as they are. The same cleanup applies to parallel code. InsuranceCarnumFragment has the identical citybb loop, InsuranceSelectInitActivity has parameters named activity and ss and a local ll, and there are similar names in the adapter and other activities. I'll keep the new names consistent across these files so the two fragments still read alike. The only thing that could go wrong is a shadowing collision with a field, which the compiler would not catch. No behaviour changes, so a build and the existing picker and error flows should be enough. No new test needs to pin anything down.